The console tests for the tablespace and session commands only prove that the right SQL text reaches the test database. The engine rejects both statements, and the tests read the statement back out of the error dialog. Nothing checks that the commands actually work. What I want is for "Make Read Only" on a tablespace to leave that tablespace read only in the database's dictionary, and for "Disconnect Session post transaction" to remove the session. After a refresh, the Sessions folder should also stop listing it. That way the tests cover real behaviour rather than the wording of an error.

Right now `storageCommandSendsTheTablespaceStatementToTheDatabase` issues command 4506 and confirms the first dialog. It then polls `alert()` until a second dialog different from the confirmation appears, pulls the `MultiLineLabel` text out of it, and asserts it contains `ALTER TABLESPACE "USERS" READ ONLY`. The session test does the same with command 12501, joining every label's text and looking for `ALTER SYSTEM DISCONNECT SESSION '42,1187' POST_TRANSACTION`. Both rely on the engine refusing the statement: the comment says it "has no tablespaces to alter". The error dialog is the only place the statement becomes visible.

That is the weakness. A test that passes because the database said no cannot tell whether the console would behave properly when the database says yes. I'd rather have the engine, in the other files, carry enough state to honour these two statements. Then the tests can observe the effect through the dictionary views the console itself reads. That means `dba_tablespaces.status` for the tablespace and `v$session` for the session.

For that I want a small helper that opens its own JDBC connection with the same URL and credentials the tests already use, runs a query, and returns the first column of the first row, or null when there are no rows. Using a separate connection, not the console's, keeps the check independent of anything the console caches.

The tablespace test can keep its shape: confirm, then join the command thread, then expect `READ ONLY` for USERS. The test must not leave USERS read only for later tests, so afterwards it puts the status back with an UPDATE on `dba_tablespaces`. The engine has to accept that update. The statement has no WHERE clause, so it sets every row to ONLINE. That is probably harmless only if every tablespace starts online, which still needs a look in the engine's fixture. On success there is presumably no dialog to dismiss, so the old loop that waited for a second alert goes away.

The session test becomes `disconnectedSessionLeavesTheList`. It issues 12501 without joining and polls `v$session` up to 100 times, sleeping 100 ms, until no row is left. It then asserts null. After that it calls `m_console.getNavigator().refresh()` on the event thread through `invokeAndWait` and expects the expanded Sessions folder to read `[]`. The last step is the part users see: the list must be reread, not merely have the statement sent.

Besides the engine supporting `ALTER TABLESPACE ... READ ONLY`, `ALTER SYSTEM DISCONNECT SESSION 'sid,serial#' POST_TRANSACTION` and updates to `dba_tablespaces`, I need `java.sql.ResultSet` imported. The tests should pin down the dictionary value after each command, the cleanup back to ONLINE, and the emptied session list after refresh.